The audio export in the video tools never produces anything. The ffmpeg command is assembled but never executed, so the output file is always missing or empty and every export is reported as failed. A failed copy to Download also deletes the intermediate file, leaving nothing to retry. Exports should actually run and keep the intermediate file when copying fails.

In both export paths of VideoToolsAudioViewModel, the io-thread step builds the cmd list and ends with downloadPath. It then builds a File from downloadPath right away and returns null when that file does not exist or has length zero or less. Nothing starts ffmpeg between building the command and checking the file, so the check always fails. FFmpegUtil only has a queued, listener-based exec. That step is a synchronous Rx mapping that has to return a File, so I need a blocking wrapper, execAndWait. It goes through the same queue, so commands still run one at a time, and waits on a CountDownLatch until onSuccess or onFailure fires. The caller is already on an io thread, so blocking there is acceptable. I keep the existing exists/length check as the failure signal instead of using the boolean return, because that check already feeds the null path.

In the copy step, DeviceInfo.copyFile's result is returned, but inputFile is deleted unconditionally. I delete it only when result is true. The cut, mute and format view models have the same two defects and need the same fix. Tests should confirm that the command really runs before the output check, and that a failed copy leaves the intermediate file in place.